The main activity class has become hard to read and maintain. It is full of throwaway temporaries, terse or misspelled names such as `ni`, `t`, `n`, `appR`, `NTFIntent` and `activiy`, and bare magic numbers for the notification priority and the API level check. It also has a redundant cast on the view lookup, a fully qualified `Intent` in one method signature, and a try/catch that can never fire. I want the class tidied into clear, consistent code with exactly the same behaviour: deep-link handling, the quit dialog, notification building and the JavaScript bridge must all work as they do today.

This is a readability pass over MainActivity, and nothing the user sees should change. Deep links arriving through `getIntent().getData()` in startup and through `onNewIntent` both build the string host plus path. Each path stores it in a local called `host` and then hands it on. That name is misleading, because the value includes the path. I can pass the expression straight to `sStartupParameters` and `sendNavigationParameters` and drop the local. `onNewIntent` spells out `android.content.Intent` even though the class already uses a bare `Intent` elsewhere, such as `new Intent(this, MainActivity.class)`. So the import is there, and the short form compiles.

The `(ModifiedXWalkView)` cast on `findViewById` is redundant if the project compiles against an SDK where `findViewById` is generic. I should confirm the compileSdk is 26 or higher before I drop the cast, or the assignment won't compile. The other changes are pure renames or inlining. `ab` becomes `dialogBuilder`. `appR` becomes `resources`, and `getAppName` returns the cast `getText` result directly instead of going through `txt`. `getDefaultNotificationIcon` calls `getResources().getDrawable` inline and returns the bitmap without the `largeIcon` temporary. I keep the deprecated `getDrawable(int)` call as it is, since changing it would be a behavioural and API-level question, not cleanup.

In `getBitmapFromURL`, `ni` and `t` become `notificationIcon` and `thread`, and the parameter becomes `imageUrl`, because the method is also used for the large image, not only a small icon. The thread start and join and the swallowed `InterruptedException` stay exactly as they are. Blocking the caller on a network fetch is questionable, but this pass isn't the place to change that. In the notification builder, `NTFIntent` becomes `notificationIntent`, and the alias `largeIcon = notificationBitmap` goes away so the null check and `setImageViewBitmap` use `notificationBitmap` directly.

Two magic numbers get named constants. `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, which has the value 1, so nothing changes. `SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`, which is also 16, so the `bigContentView` assignment still happens on the same devices. `n` becomes `notification`, and `notify(1, ...)` keeps its id of 1.

`NotificationIcon.getBitmap` wraps a plain field read in try/catch. A field read cannot throw, so returning `this.largeIcon` directly is equivalent. In `JavaScriptInterface` the constructor parameter `activiy` is a typo, and I'll rename it to `activity`. The body then assigns `this.activity = activity`. Because the field and the parameter now share a name, the `this.` qualifier is what keeps the assignment correct, and I need to make sure it stays.

There is no new logic to test. What matters is that behaviour is unchanged. A deep link should still deliver host plus path on both cold start and `onNewIntent`. The back-press dialog should still show the app name. A notification should still post with id 1, high priority, the custom content view, and the expanded view on API 16 and above. `JavaScriptInterface` should still hold the activity it was given. A build check covers the removed cast, and a quick manual run over these flows should be enough.